In the gateway TOML config builder, the local map that holds one config section is named `Obj2ConfigMap2`. That name is capitalised like a type, looks numbered, and does not say what the map holds. Similar naming problems exist elsewhere in the SDK, such as misspelled parameters and constants. The variable should get a clear, conventional name so the section-merging logic around `Module` and `Log` is easier to follow. Behaviour must not change.

Today the method builds a fresh anonymous `HashMap` subclass, fills it through `XcdUtil.ConvertObj2Map(..., object, '_')`, and puts it into `GatewayObj2ConfigMap` under `mapName`. For a `Module`, the map goes inside the existing log section under `mapName`. Then `mapName` becomes `GatewayLog` and the local variable is pointed at the log map, so the log map is the thing written at the top level. For a `Log`, the map copies in the `GatewayModule` entry from any log section already stored, so replacing the log section does not lose the module. The variable holding all this is `Obj2ConfigMap2`. It starts with a capital letter like a type, carries a meaningless "2", and for `Module` it ends up holding something other than the converted object.

I'll rename it `sectionMap`, because in every branch it holds the section that is about to be stored at the top level. I'm keeping the rename purely local and leaving the logic alone. Restructuring the Module branch would be tempting, but it is a separate change with its own risk. The `@SuppressWarnings("serial")` annotation, the anonymous subclass and the swallowed exception all stay as they are.

This belongs with the other naming fixes: the `gatewatToml` and `XchainConfigToml` parameters in `GatewayConfig`, `lable` in `XchainClient.instantiateContract`, and `NONONCE_LENGTH` in `TxBuilder`. None of these touch a public method name or a serialized key, so callers shouldn't need to change. A test only needs to confirm that the TOML produced for `Module` and `Log` in either order is unchanged, with the module still nested under the log section.